The ID-carrying fields in the result and classify presenters are misnamed, which makes the search and merchant-listing code misleading. The result list calls its shop ID a "categoryId", and the classify screen calls a merchant type ID a "shopId". The names should say what each ID actually is, so future edits don't pass the wrong ID to the wrong API.

In CommodityListPresenter, the field named categoryId is filled by ResultFragment from the "id" argument. Apart from its getter, its only use is in the type 20005 branch, where it is passed to MerchantApi.searchMerchantGoods, so it is really the shop whose goods are searched. In ClassifyPresenter the opposite confusion exists. The field named shopId is set from the type popup's clicked Good and from the first entry in showShopGoods, and it is sent to CategoryApi.loadMerchantsByType, so it identifies a merchant type. Neither name matches what the value holds, and the two presenters use overlapping vocabulary for different things.

I'll rename without changing behaviour. CommodityListPresenter gets shopId with getShopId and setShopId, and ClassifyPresenter gets merchantTypeId. ResultFragment has to call setShopId. The setKeyword doc comment and the ordering comment in the popup click handler must follow the new names. Other callers of setCategoryId or getCategoryId probably need a check. No test should see a difference: the same argument still reaches the same API call, and a compile pass plus the existing search and classify flows should confirm it.